The XML probe-list code no longer matches the probe registry's current accessor names, which now differ across the project, so this class has to follow them. There is also a real bug in parsing PW parameters. When a "ShowInfo" element is read, a fresh list is installed as the PW labels, but the show-info entries are parsed into the show-info list instead. Those entries can land in a stale list, or a missing one, while the labels are wiped. Show-info should start from an empty list of its own, and labels should stay untouched.

When this class builds the ProbeList document, it asks MyApplication.probeRegistry for the prober-to-exams map and then for the B, PW and C image parameters of each probe and exam pair. The registry's accessors are being renamed across the project. The prober-to-exams map is now read through getExamsByProber, and the parameter lookups become getBParams, getPWParams and getCParams. The other callers, ProbeRegistry.detectProbes and the title bar, are moving to the same names, so this file has to follow or it won't build. The null check on the three parameter objects stays as it is, and so does the error log that sets position to -2.

The behavioural fix is in the ShowInfo branch of the PW element parser. Today it calls setLabels with a new empty list and then passes getParamShowInfo() to parseShowInfo for each child. As a result the labels get cleared and the show-info entries go into whatever list paramShowInfo already held. Probably that list is null on a freshly built pwParams, which would fail on the first child. Elsewhere, ProbeParamStorage still reads getLabels() on the PW params, so labels and show-info really are separate fields, and wiping the labels here is wrong. I'll initialise the show-info list with setParamShowInfo instead, so the same list that gets filled is the one that was just created.

A test should parse a PW block that has ShowInfo children. It should check that getParamShowInfo holds exactly those entries, in order, and that the labels are unchanged by this branch. A ShowInfo element with no children should leave an empty list, not null. I still need to check any other code that relied on labels being reset at this point.